The view-holder class in BranchSpecialityAdapter is named WeatherHolder, even though the adapter shows specialities and has nothing to do with weather. The same misleading name appears across several list adapters in the app. The holder should be named after what it holds, so readers are not confused and the adapters read consistently.

BranchSpecialityAdapter.getView declares a WeatherHolder, creates one when inflating a new row, stores it with setTag, and casts getTag back to WeatherHolder for recycled rows. The static nested class holds the TextView, CheckBox, ImageView and LinearLayout for a speciality row. The name is unclear and does not describe this data, and it probably carried over between adapters. I am renaming it to SpecialityHolder, matching what the adapter binds. The sibling Clinic, Hospital and plain SpecialityAdapter classes get the same name, while the area and room adapters get AreaHolder and RoomHolder.

This is a pure rename. There is no behaviour change: the fields, findViewById lookups, tagging and binding stay as they are. Every reference to it sits inside this file: the declaration, the constructor call and the cast. If I missed one, it would fail to compile rather than misbehave at runtime. No new test is needed. Building the module and checking that the list rows still render and recycle correctly is enough.